In the generated BSM properties views, the Remove action on a reference table behaves the same for every reference, and that is wrong for containment references. Removing a resource from the model's "resources" table should delete the resource entirely, so that no other element (for example a service's "resources" list) still points at it and the model can be saved without dangling references. Removing from a plain, non-containment table such as a service's "products" should only drop the link and leave the product in the model. Each kind of table needs to behave correctly.

At the moment a REMOVE event fired on a reference table probably just takes the value out of that feature's list, whatever kind of feature it is. For a non-containment reference like BsmService.products that is exactly right: the product stays in BsmModel.products and only the service's link goes away. For a containment reference like BsmModel.resources, taking the element out of the list orphans it. Any other object that refers to it, such as a service whose resources list holds the same BsmResource, then points at an element outside every resource, and saving the model fails or writes a dangling reference.

The fix is to branch on whether the feature is a containment reference. For containment, I delete the element the way EcoreUtil.delete does, clearing inverse and cross references within the resource set, instead of only removing it from the list. For non-containment I keep plain removal. Doing this per feature in each generated component's remove handling, or in one shared helper the components call, seems better than special-casing resources only. The other generated components whose tables go through the same REMOVE path need checking too, so the fix lands in the generator templates or a common runtime piece rather than in one component.

The test needs to pin down both cases. For a service's products table, after REMOVE the valve is still in model.getProducts() but no longer in the service's list. For the model's resources table, I put an oven in the model and also in service.getResources(), attach the model to an XMIResourceImpl, and fire REMOVE. The model's resources must be empty, UsageCrossReferencer must find no usages of the oven in the file, and saving to a byte stream must succeed.